The mini program's submit-street-snap-task API no longer builds against the app. It calls an image uploader, a request model, a MAPI service holder and photo DAO and entity methods under names the app doesn't provide. Its request callback also uses unclear single-letter types and methods. And it fills a photo extension field that the photo info model lacks. The flow should work again using the app's own upload, request and storage facilities. The flow is: upload every stored photo of a task, submit them with their metadata and per-shot extension record, then record the task and clear its photos only on success.

Today `ApiSubmitStreetSnapTask` loads the task's photos with `PhotoDao.queryPhotos(taskId, 0)` and uploads their paths through `ImageUploader`. If every path uploads, meaning `current == total`, it builds a `SubmitStreetTaskRequest` with `userTaskId`, `photoInfos` and `submitFlag`. It sends the request through `MapiServiceHolder`'s `mapiService` with a handler typed `o<PaipaiRes>`, whose two methods are both named `a` and take `h<PaipaiRes>`. On code 0 it records the submitted task and deletes the photos. Otherwise it fails with an error object. The flow itself is sound. The problem is that nearly every collaborator it names doesn't line up with what the app exposes, so the file doesn't compile.

The fix is to point each call at the facility the rest of the app already uses, keeping the control flow as it is. Upload goes through `FileUploader.uploadImages` with an `UploadImageListener`. That listener's `onProgress` takes `(total, uploaded)` and `onUpLoaderFinish` takes `(total, current, map)`, so I have to keep `current` and `total` in the right slots or the all-uploaded check silently breaks. Requests use `SubmitstreetaskBin`, sent via `MApiUtils.getInstance(...).mApiService` with a `ModelRequestHandler<PaipaiRes>`. That handler's `onRequestFinish` and `onRequestFailed` replace the two ambiguous `a` overloads, which also makes the success and failure paths readable. The failure message comes from `simpleMsg.getContent()`. I'm choosing the app's existing classes over restoring the old ones, because the old ones would duplicate upload and request plumbing the app already maintains.

The request model differs in shape. Its photo payload field is `photoList`, not `photoInfos`. It has no `submitFlag`, so I drop that line, and I should probably check with the backend that omitting it doesn't change server behaviour. Its `userTaskId` is an Int, so the parameter is parsed with `toInt()`. A value beyond Int range would now throw `NumberFormatException`, where `toLong()` would have accepted it. I should confirm that user task ids stay within Int. `getRequest()` returns a request I cast to `MApiRequest<PaipaiRes>`. That cast is unchecked, so the response type has to really be `PaipaiRes`.

On storage, `PhotoDao.queryByTaskId` replaces both `queryPhotos(taskId, 0)` and `queryTaskPhotos`, and `deleteByTaskId` replaces `deleteTaskPhotos`. The old query passed a `0` second argument, probably a status filter. The replacement takes only the task id, so I need to check that it returns the same set of photos. Otherwise the upload list and the metadata rebuilt in `buildPhotoInfoJson` could include photos that shouldn't be sent. `buildPhotoInfoJson` matches upload results by file path, so both places must query the same way, and they do.

The `SweetStreet` accessors need renaming too: `getLng`/`getLat` for the coordinates, `getTime` for the shooting time, `getPriceListJson` for the photo type codes, `getBizStatusJson` for the options, and `getOtherInfo` for the extension record. The micro-degree conversion stays truncating toward zero. `PhotoInfo` needs a public `ext` String to carry that record as JSON. Without it the assignment doesn't compile and the shot's own data never reaches the server. Other callers of the renamed DAO methods probably need the same look.

A test should pin down a few behaviours. Submission happens only when every photo uploads. On code 0 the task is recorded and its photos are deleted. On a non-zero code or a request failure, the photos stay stored and the error message is passed through. The built photo JSON carries truncated micro-degree coordinates, the type and status codes, `ext`, and the right `picKey` for the uploaded paths.